The user homepage screen is hard to read and maintain. The method that fetches the user's profile from the server is named as if it set status-bar flags. That misleads anyone tracing the retry, upload and delete flows that refetch the profile. The EventBus handler for image deletion has a generic name. Local variables are called temp and manager1. SDK checks compare against bare numbers, and view lookups carry redundant casts. Names should describe what the code does so future changes are safer. Runtime behaviour must stay exactly the same.

The screen sets up its views in onCreate and finishes by calling applySystemUiFlags. Despite the name, that private method does not touch the window at all. It calls NetService.getUserInfo with the login token and userId, fills the page on success, and on failure shows load state 503 before calling itself again. The same method is what the upload success callback and deleteImage's success callback invoke to refetch the profile. Anyone reading onCreate would assume the status bar is configured there and the profile is loaded somewhere else. The real status-bar code lives in a separate method further down, guarded by SDK checks. So the name is actively wrong, and I want to rename it to loadUserInfo, matching its own "API Call" comment.

Because the method is private, all its callers are in this class. These are onCreate, the retry listener inside its failure branch, the upload success callback and deleteImage. Every one must switch to the new name in the same edit or the class will not compile. The rename changes no call order. onCreate still registers parentLayout with loadHelper first and then starts the fetch. The retry path still shows state 503 before repeating the request.

The EventBus subscriber messageEventBus only forwards DeleteEvent's index to deleteImage. EventBus discovers subscribers through the @Subscribe annotation and the parameter type, not the method name. Renaming it to onDeleteEvent therefore keeps delivery working, as long as it stays public with the same single parameter and the same ThreadMode.MAIN. It is public, so I still need to search the project for any direct call to messageEventBus. Any subscriber index generated at build time also needs a look, because it would hold method names.

The findViewById casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the field. The dividerLine assignment already has no cast, which suggests it is, probably. Each field keeps its declared type, so the inferred type is unchanged. I will drop the casts rather than keep mixed styles. In the room-state click, temp holds the room id that is joined: enter_room_id or room_id while state is 1, otherwise room_id or 0. I will call it roomId. The string passed to joinChat is built exactly as before, so a 0 still goes through as "0". In the photo list setup, manager1 becomes photoManager. It still gets horizontal orientation before being attached to pictureList.

The status-bar method compares Build.VERSION.SDK_INT against 21 and 23. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are those same values, so the conditions and the isColor and isImmersive handling keep their meaning. I am deliberately not touching what these branches do, including the second setSystemUiVisibility call that replaces the earlier flags. That is outside a naming cleanup and deserves its own decision.

Since nothing should behave differently, the useful tests pin down existing behaviour. Opening the page should issue one profile request for the user_id extra. A failed request followed by retry should show state 503 and issue another request. Successful upload and delete should each trigger a refetch. A posted DeleteEvent should still reach deleteImage with its index. Tapping the room state should join the same id for each combination of state, enter_room_id and room_id. The status-bar colour and flags should match on API 21 and API 23 devices.